The remind screens' callbacks no longer build. The shared ResponseCallback interface now names its single method onResult instead of onResponse, and the request layer delivers results through it. In the indicator presenter, every request still implements onResponse: the indicator-by-qid query, the two String-result requests, and the quote detail load. These callbacks should implement onResult so that the screens get their success and error results again. Nothing the user sees should change.

IndicatorPresenter builds four anonymous ResponseCallback objects. One is for RemindApi.queryIndicatorByQid, two are the String-typed callbacks passed to the save or update calls, and one is for RemindApi.getQuotesDetail in loadQuoteDetail. Each one marks onResponse with @Override. Once the interface method is called onResult, that annotation stops compilation. Without the annotation, the class would still fail to compile, since onResult would go unimplemented.

I plan to rename the method in each callback and leave the bodies alone. The early return when getPresenterView() is null stays, and so do the SuccessResponse checks and the error paths. I also considered keeping onResponse as a bridge that forwards to onResult. That would give one event two entry points, and it could lead to double handling or to overrides that quietly do nothing, so a clean rename is better. The rename is probably also meant to avoid confusion with the Volley listener's own onResponse, but I don't need that to be true to do this. Keeping @Override on every callback means the compiler flags any callback I miss.

The same rename is needed elsewhere. RemindStockViewModel and ChooseQuotePresenter need it. StockRequests' ResponseHandler must dispatch SuccessResponse, ErrorResponse, CancelResponse2 and CancelResponse through onResult. Any other ResponseCallback implementers in the project still need a search.

A test should pin down a few things. A fake callback should receive a SuccessResponse when the status is 1000 and an ErrorResponse otherwise. The presenter should stop early when its view has been detached.